Tapping a gift tile to select or deselect it is handled by a generic multi-action click listener that picks its behaviour from an integer code and casts its arguments to `GiftsAdapter` types. The gifts screen should own its selection toggle, so the shared listener no longer depends on the gifts adapter's internals.

Today each `GiftViewHolder` installs a shared click listener built with action code 1, the adapter and the holder. In `MultiActionClickListener`, case 1 casts `target` to `GiftsAdapter` and `extra` to `GiftsAdapter.GiftViewHolder`. It then flips `isSelected` on the gift at the holder's `bindingAdapterPosition` and calls `notifyItemChanged` for that position. That couples the shared listener to one adapter through unchecked casts and a magic number. I will move the same logic into a lambda set once in the holder's `init`, with `this@GiftsAdapter` and the holder referenced directly, and drop case 1 here. Case 2 for `PlanAdapter` and the other branches stay as they are.

I keep the logic as it is. It reads the current binding position on every click rather than capturing the position at bind time, so the toggle lands on the right row after items shift. The row-removed case, where the position is -1, still needs a look. I still have to check that nothing else constructs this listener with code 1, because it will fall through once the case is gone. A test should click a tile, add an item above it, and click again. Each time it should assert that only the intended gift flips and that that position is notified.